On the AR instructions screen, if the background image for a scene is missing from the assets, the header, body and line texts stay empty. The texts should show whether or not the background exists. The stream that loads the background should also be closed once it has been read.

Right now the background is opened from assets at instructionBackgrounds/<name>.jpg. If the IOException path is taken, the method returns at once. Everything after that is skipped, including the setText calls on mHeaderLabel, mBodyLabel and the line labels. One missing image therefore blanks the whole instruction screen. In the success path the InputStream is handed to Drawable.createFromStream and never closed.

The fix I want is to log the exception and carry on instead of returning, so the texts are always set. Then inputStream is null on failure, and that case needs care. I believe createFromStream returns null for a null stream, so setImageDrawable(null) just leaves the screen without a background; I should check that. I close the stream with Closeables.closeQuietly, which accepts null and swallows close errors. Adding a second try/finally would also work but is bulkier. A test should open the screen for a scene with no background asset and assert that the header and body texts are still filled in.